The crystal listener casts the event's entity to an ender crystal just to read and write its persistent data container, which every entity already exposes. The hit and explode handlers should drop that extra step while tracking and crediting attackers exactly as before.

In both handlers the code casts event.getEntity() to EnderCrystal, keeps it in a local, and only calls getPersistentDataContainer() on it. Nothing crystal-specific is used. In onCrystalExplode the type is already confirmed by the END_CRYSTAL check, so the cast adds nothing. In the hit handler it also adds nothing, because the container is reached the same way on any entity. The local variables only add noise. I will call getPersistentDataContainer() straight on the event's entity in both places and make no other change.

Behavior must stay the same. Each hit still overwrites the attacker tag under plugin.getCrystalAttackerKey() with the UUID string. An explosion with no tag still returns early. Once the casts are gone, the EnderCrystal import may be unused, so I need to check whether anything else in the file still uses it. A test should check two things: the last hitter's UUID ends up in the tag, and crystals that were never hit get no credit.